Request tags passed to AppController are bare integers scattered across activities and adapters, such as 52, 57, 43, 0, 15 and 35. Nothing ties a number to its request, and mismatches or collisions are easy to make. Each request's tag should have a readable, central name.

In StudentListOfTestActivity the student test list request is cancelled and queued with the literal 52. The comment says the same tag is passed to both calls so the cancel targets earlier requests. With a raw number, that pairing is a convention nobody checks. Elsewhere 0 is shared by the login request in AppLoginActivity and by the dashboard calls. I want to know that sharing is deliberate, not an accident. I'll refer to tags through named constants in a RequestQueue class in the connection package, one per request kind, such as addStudentTestExamList here. Constants beat an enum because cancelPendingRequests and addToRequestQueue probably take an int or Object tag, and their signatures stay unchanged.

Each constant has to keep its old value so cancel behaviour doesn't shift. The values in the class need a check against every old literal (52, 57, 43, 0, 15, 35, 3, 55, 69 and others). Every call site, adapters included, needs the import. A simple check should confirm that each constant equals the number it replaces and that no two request kinds share a value by accident.